Two problems with the platform question banks. First, sampling the exam bank with `limitCount` only works if the client also sends `pageSize=-1`. With the normal paged request the query ends up with two LIMIT clauses. Second, a question that the platform admin creates by hand only shows up as part of its bank if the client explicitly sends `systemized=1`. Both should work with plain requests: a `limitCount` sample should return at most that many rows under the default paging, and a newly created question should belong to its bank without the extra flag.

In `PlatformQuestionExamController`, when `limitCount` is present, the code parses it and throws "limitCount格式错误" on a `NumberFormatException`. Otherwise it appends `"limit " + limitCount` to the query wrapper through `last()`. The request is still paged afterwards, and the pagination layer adds its own LIMIT, so the SQL ends up with two. The test `managesTheExamBankWithLimitSampling_J26` sidesteps this by passing `pageSize=-1` to turn paging off. Its Javadoc says so openly. That is a workaround the client should not need.

Rather than keep the raw `last()` fragment and special-case the paging, I'll express the limit through the paging the endpoint already does. I set `dto.setPageNum(1L)` and `dto.setPageSize(limitCount)`. Then only one LIMIT is ever emitted, and the sample is simply the first page of the requested size. Any page number the client sent is overridden, which fits the sampling case. Dropping paging whenever `limitCount` is set would also work, but it duplicates logic the page DTO already carries. Where `limitCount` is parsed, the format check and its message stay as they are.

For creation, the edit endpoint for a bank probably should mark a question made there as part of that bank on its own. The client should not have to send `systemized=1`. How the edit handler fills that field still needs a look on the server side. Once that is settled, the `create` helper in `PlatformQuestionBankTest` can drop the flag. The helper finds the new question by its text in the bank listing, so that lookup proves the question was placed in the bank.

The tests should pin down three things. A sample with `limitCount=2` and no `pageSize` returns exactly 2 rows out of the three created. The malformed `"zwei"` still yields "limitCount格式错误". Questions created without `systemized` are found in their bank and can be filtered by difficulty. I also need to check that no other caller relies on `pageSize=-1` together with `limitCount`.